The saved-video screen's setup code is harder to read than it should be. It sets the window flags with a bare number, casts a view lookup it doesn't need to cast, and names the share helper's context parameter `context2`. I want this tidied so it reads clearly to the next maintainer. Nothing the user sees should change: the screen stays fullscreen, the ad banner still loads, and sharing to WhatsApp works as before.

In `onCreate`, `getWindow().setFlags(1024, 1024)` is called with a literal. The value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I use the named constant. The value passed stays identical. Because of that, the `android.view.WindowManager` import comes in, and the `ViewGroup` import can go once the cast below is gone. `AllNativeAds.NativeBanner` receives `(ViewGroup) findViewById(R.id.adsContainer)`. With the generic `findViewById` on `AppCompatActivity`, the cast is redundant as long as `NativeBanner`'s second parameter is a `ViewGroup`, since the type is then inferred. I still need to confirm that signature and the compile SDK, so that inference holds and nothing falls back to a plain `View`. The static `shareImageVideoOnWhatsapp` uses the unclear name `context2`. I rename it to `context`, which is purely local.

I'm keeping this to cosmetic edits, not reworking the surrounding logic. The method still forwards `true` for `isVideo` no matter what the caller passes. The Javadoc already says so, and whether that is intended still needs a look separately. No behavior should shift here. The check is that the screen still opens fullscreen, the banner still attaches to `adsContainer`, and sharing still sends the file to WhatsApp as a video. A compile is the main thing that pins this down.